The export screen works, but its code is hard to read and easy to break. A variable named for comments actually holds the break duration. A file variable has a name unrelated to its use, and a spinner is called a date spinner. The format selection relies on bare 0/1 positions, and permissions are raw strings. The PDF file name is typed twice and the two copies must stay in sync. There is also leftover dead code. I want this tidied so that names say what they hold, with exported CSV and PDF output, file names and permission prompts exactly as they are now.

The export fragment builds a list of entry maps and then writes them out as CSV or as an HTML page that is printed to PDF. In both writers, a local called commentText starts empty, gets the ENTRY_BREAK_DURATION value, and becomes the last column. The real comment goes through a separate commentString. Anyone reading the loop will think comments are written twice. The writer helper calls its file gpxfile. The click handler for the format picker layout names its spinner dateSpinner. None of this is wrong at runtime, but each one is a trap for the next edit. So I am renaming them to breakDuration, file and exportFormatSpinner, and leaving the logic untouched.

The more fragile spot is the print step. onPageFinished passes the literal "entries.pdf" to createWebPrintJobToSavePDF. A comment there warns that it must match ENTRY_PDF_FILE_NAME because mCallback attaches the file by that name. Passing the constant itself removes the need for that warning, so the comment goes with the literal. The preview HTML name "entries.html" is used only in fetchPDFPreviewFilePath, so it can stay where it is. I am just returning the File directly instead of going through a variable misleadingly called fileToDelete.

The format handling mixes stored constants with spinner positions. Restoring the preference calls setSelection(0) or setSelection(1). The export path tests exportFormat == 0 and then stores Constants.EXPORT_FORMAT_CSV. The comment already says that position 0 is CSV and that export_format_array must list CSV first. Using EXPORT_FORMAT_CSV and EXPORT_FORMAT_PDF for both the selection and the comparison makes that link explicit. It is only correct if those constants really are 0 and 1, though, so I need to check their values in Constants before relying on this. If they differ, the spinner would jump to the wrong item or go out of range.

The smaller items are mechanical. The permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which are the same string values. This applies in the TedPermission call and in both askForPermissions calls. The API 21 checks become Build.VERSION_CODES.LOLLIPOP. Every "== true" on a boolean is dropped. The sdCardFolder built from Environment.getExternalStorageDirectory is never read, since the old PDF is deleted from getFilesDir. So it goes, and so does the Environment import, which avoids the deprecated call altogether.

The same tidy-up runs in related classes. In Constants, DATABASE_TIME_DATE_FORMAT is just an alias of DATABASE_DATE_AND_TIME_FORMAT, and KEY_SETTINGS_APPLIED is an alias of KEY_IS_APP_SETTINGS_APPLIED. Those aliases can be dropped once callers in CommonLib and MainActivity use the real names. The preference key string stays identical, so the first-launch flag users already have still applies. I also need to search the rest of the project for any remaining uses of the two aliases. The same goes for other misleading locals I touch, such as activityID for an entry id in HomeFragment, and the unused prevEarning read.

Because no behavior should change, tests should pin the output. One test should check the CSV header and a row with earnings and comments both on and both off, with break duration still the final field. Another should check that the HTML table has the same columns, that the PDF is saved under ENTRY_PDF_FILE_NAME, and that a stored PDF preference restores the PDF spinner item. A last test should check that export and share still request the same two permissions.